In the recommend-study screen, every network callback names its result parameter `t`, and so does the private banner-setup helper. The name says nothing, and it probably differs from the name the callback base classes use for the same parameter, which can raise compiler warnings about overrides and makes these handlers harder to read beside other callbacks. The parameter should be called `result` throughout: the news list, course booking, cut-off list, offline class list and banner handlers, plus the banner-setup helper. What each section shows, hides or toasts must not change.

This fragment loads several sections, and each one runs an anonymous callback. The news feed, cut-off list, offline classes and banner use `SimpleJsonCallback`. Course booking uses `SimpleStringCallback`. Every callback overrides `onResult` and calls its parameter `t`. The handler bodies then read `t.success`, `t.list`, `t.entity`, or the raw string `t`. The private `initBannerData` takes a nullable `PublicBean<TestLibBannerBean>` that is also named `t`, and `getBannerData` hands the callback's value straight to it.

The problem is naming, not behavior. A single letter tells a reader nothing about what came back from the server. The base callback classes probably declare the parameter under a fuller name. If so, Kotlin flags each override whose parameter name differs from the supertype's, because a named-argument call through the supertype would use the other name. I still need to check the base class to confirm `result` is the name it uses. Using `result` everywhere matches the likely supertype and reads clearly in bodies such as `result.success && result.list.isNotEmpty()`.

I considered leaving the overrides alone and only suppressing the warning. That keeps the unclear name and hides a real mismatch, so I prefer the rename. I also considered renaming only the overrides and leaving `initBannerData` as it is. But that helper receives exactly the value the banner callback delivers, so sharing one name makes the handoff easy to follow. It is private, so its signature change stays inside this class. Any call that passes the argument positionally is unaffected. I should search the file for a named `t =` argument, but none is likely.

The rename has to be complete inside each body, or the code will not compile, or worse, will pick up some other `t` in scope. In the news handler, `t` appears in the success check and in `adapter.setData`. In the booking handler, it appears in the `contains("成功")` check. The cut-off and offline class handlers use it in the `isNullOrEmpty` check and in `setData`. The banner helper uses it in the null-and-success guard, the loop bound over `entity.integralBanner.size`, and the per-index lookup. The adapters, visibility toggles, click listeners and toasts stay exactly as they are. Only the identifier changes.

A few edge cases are worth keeping in mind, even though the rename does not change how any of them behave. The banner helper still accepts null and still skips everything when the value is null or unsuccessful. The cut-off and offline class lists still tolerate a missing `entity` through `isNullOrEmpty`. The booking check still compares text and does not parse a flag, so an empty reply still shows the failure toast. No other file needs to change, because every renamed parameter belongs to a local anonymous object or a private method.

Tests only need to confirm that behavior stays the same. A successful news reply with items shows `ll_news_container` and fills the adapter. An empty or unsuccessful reply hides the block and clears the adapter. The cut-off and offline class sections follow the same rules, and the offline class click listener is attached only on success. A booking reply containing "成功" shows "预约成功" and updates the row, and any other reply does not. The banner is rebuilt without duplicate slides on repeated loads and does nothing for a null or unsuccessful reply. A clean compile with no override-name warnings on these callbacks is the direct check of the rename itself.